The initialisation of the "new files dataset" wizard is hard to read. The variable that holds the enclosing Profile node is named as if it were a dataset, there are casts that add nothing, and some temporaries are used only once, one of them with an odd capitalised name. I want this selection-handling code cleaned up so it reads clearly, with no change to which server or dataset the wizard pre-selects.

In `init`, the code looks up the tree item for the first selected element. If that item has a `Profile` ancestor, it switches to that ancestor, but the ancestor is stored in `datasetItem`. That name suggests the wrong node type and invites mistakes, so I'll call it `profileItem`. The result of `getAdapter(Dataset.class)` is already cast into a `FileMasterDataset` local, so casting it again when assigning `this.dataset` is noise. The same goes for the casts on `getServer()` in both the dataset branch and the fallback loop. Before dropping those I need to confirm that `TT_TreeItem.getServer()` returns `FileMasterServer`, or something assignable to it. If it returns a wider type, the cast has to stay. I'm leaving the cast on `getValue()` in the server-adapter branch, since that one is probably needed.

I'll also inline the single-use `object` local and the `AllServerItem` array into their only uses. This is purely structural. The null checks, the "Active" status comparison and the `break` on the first match all stay exactly as they are. An empty selection still passes null to `findObject`, as it does now. A test should pin down the outcomes: a selection under a Profile resolves to the profile, a dataset-adapting item sets both dataset and server, and no match falls back to the first Active server.